Several callback classes implement the lifecycle observer contract through an unclear interface name, `androidx.lifecycle.a0_2`, with a callback method named `E`. These should implement the standard `androidx.lifecycle.Observer` and its `onChanged` method instead. That way they read clearly and plug into LiveData the way Android expects.

Today `DispatchingCallback2` lists `androidx.lifecycle.a0_2<Any?>` among its supertypes and overrides `E(any: Any?)`. That method dispatches on `caseId`: 8 casts `target` to `VideoFeedAdapter`, and every other id expects a Resource. The interface name is unclear, and nobody reading the class can tell it is a LiveData observer. I am switching the supertype to `androidx.lifecycle.Observer<Any?>` and renaming the override to `onChanged`. The body and the `caseId` dispatch stay exactly as they are.

This cannot be done one class at a time. Every other implementer, including `p0_2`, `MultiTypeHandler`, `MultiCallbackAdapter`, `CallbackAdapter` and `ActionCallback`, has to move in the same step, or its `override` stops compiling. Any place that still calls `E` on these objects, or registers them where `a0_2` is expected, probably needs a look too. I am not keeping a bridging alias. A test should observe a LiveData with each adapter and check that `onChanged` reaches the same branch per id or kind as `E` did.